The theme screens reach for the same few helpers through several overlapping classes: two thread helpers, two Europe-region utility classes with differently named checks, an event tracker nested inside an analytics class, and agreement dialogs whose icon-and-title setter has a different name on each screen. This makes the code hard to follow and lets similar call sites drift apart. The theme detail screen should use the same single set of helpers as the other screens, with unchanged behaviour: the same EU consent prompt, policy entry, download-progress updates on the UI thread, and analytics events.

Right now ThemeDetail pulls from four separate helper sources. It posts download-progress work to the UI thread through ThreadHelper.runOnUiThread and schedules the consent dialog through ThreadManager.postDelayed. It decides whether the user is in the EU with EuropePolicyUtils.isEuropeanUnion and whether to show the policy revoke view with EuropePolicyUtils.showPolicyEntry. It reports clicks through EventTracker, imported as a nested class of Analytics. ThemeResultActivity asks the same region question through EuropeUnionUtils.isInEurope, and InstallReferrerManager calls Analytics.EventTracker.track. So the same three concerns—threading, the EU check and event reporting—each go through two or more names.

The plan is to settle on one class per concern: ThreadUtils for threading, EuropeUnionUtils with a single isEuropeUnion check plus showPolicyEntry, and a top-level EventTracker in the stats package with one report method. The agreement dialogs also get one method, setIconAndTitle, in place of setThemeInfo in ThemeDetail and setData in ThemeResultActivity. I prefer moving every caller onto the shared names over keeping the old classes as thin wrappers. Wrappers would keep the split alive, and anyone reading ThemeDetail would still have to find out that EuropePolicyUtils and EuropeUnionUtils answer the same question.

In ThemeDetail the changes are mostly mechanical. onFinishInflate and the policy-icon click both switch to EuropeUnionUtils.isEuropeUnion, with the same prefs key isAgreeEuropeUnionProtocol and the same false default, so a missing key still means consent is needed. onAttachedToWindow switches to EuropeUnionUtils.showPolicyEntry, still combined with fromLoading. showDownloadProgress, hideDownloadProgress and setDownloadProgress keep their Runnables unchanged and only post through ThreadUtils.runOnUiThread. The EventTracker.report calls in the click handler keep the same arguments, so only the import changes. The ThreadHelper import is dropped because nothing else in the file uses it. setThemeDetails calls setIconAndTitle on protocolDialog with the same style and title.

The delayed dialog post needs care. The call becomes ThreadUtils.postDelayed(0, ...) with the arguments exactly as they are now, but the comment above it talks about half a second. I still need to confirm that ThreadUtils.postDelayed reads its parameters in the same order and with the same meaning as ThreadManager.postDelayed. If the first argument means something different, the consent dialog could appear at the wrong time or on the wrong thread without any compile error. The same goes for runOnUiThread: I need to check that ThreadUtils runs the task inline when already on the main thread, or posts it, the same way ThreadHelper does. Otherwise the order of hide and set-progress calls could change. I also need to check that isEuropeUnion returns the same answer that isEuropeanUnion and isInEurope each gave, since EU users would be affected if either check looked at a different signal.

Beyond this file, ThemeResultActivity moves to isEuropeUnion and setIconAndTitle, and InstallReferrerManager moves to EventTracker.report with its existing key/value pairs. Any other callers of the old helper names, and the old classes themselves, probably need the same sweep. The build will catch leftover references to names that no longer exist, but it will not catch a change in behaviour behind a renamed method.

Tests should pin down the behaviour, not the names. For an EU context with no stored consent, needsProtocol should be true and the consent dialog should be scheduled after attach when not coming from loading. With consent stored, the policy icon should open EuropePolicyActivity with the "from_detail" extra. Calling setDownloadProgress from a background thread should update the bar on the main thread. The dialog should get the title passed to setThemeDetails. The click event should still be reported with the same parameters.